On the live vision screen, the "Listening..." prompt and the "I did not catch your question" message appear where the spoken question should be. This makes a status message look like something the user said. Both should appear in the answer's place instead, and the question area should stay clear for what the user actually says.

Today `LiveVisionCallback.onReady` writes "Listening..." into `history`, and `onError` writes the did-not-catch message there too. Per the class doc, `history` holds the spoken question as it is heard. So a recognizer error ends up looking like the user's question, and "Listening..." sits where partial results will land. Status messages belong with the answer, in `latestFrame`, which `captureFrameJob` fills with the answer anyway.

In `onReady` I will clear `history` to an empty string and put the listening prompt into `latestFrame`. This also wipes any question left from the previous round. In `onError` I only switch the target to `latestFrame`. That leaves whatever partial question was heard in `history`, which seems fine. Partial and final results still go to `history`, and `ask` still runs as before. I will update the class doc to match.

A test should trigger "Ask by voice", feed `SpeechRecognizer.ERROR_NO_MATCH`, and assert that the did-not-catch text is on screen.